Links from the order screen that carry the shop's name (the order-service settings link, other app launches, and the top-right menu entries) put the name into the query string raw. A name containing "&" or spaces breaks the link, and the target page receives a truncated or wrong shop name. Links should carry the exact shop name intact.

Today SchemeUtils builds its startApp links with String.format and inserts shop.getEntityName() unencoded. OrderActivity's title-menu handler appends "&shopId=...&shopName=" plus the raw name, and it always uses "&" even when the menu URL has no "?" yet. So a name like "湖滨 & 银泰店" splits into a bogus parameter, and a menu URL without a query gets a malformed one. I'll wrap the name in Uri.encode in every SchemeUtils branch and in the menu handler, and pick "?" or "&" depending on whether the URL already contains "?". That is less invasive than rebuilding each link through Uri.Builder, and it keeps the existing formats as they are.

The tests have to follow. In StatesTest the shared SHOP_QUERY now encodes the plain name, and the settings-link test sets a name containing " & " and expects the encoded form. TitleMenuTest should cover a menu URL without a query and check that the parsed shopName comes back exactly as "湖滨 & 银泰店". While in OrderActivity, I'll also fix the current-tab lookup so its bounds check uses currentItem rather than currentTabIndex.